Modifier parameters and fields across the Compose code are typed with the unclear name `u0.r_2`. That makes signatures like the `ItemOptionsContent` constructor hard to read and review. They should use the real Compose `Modifier` type so the intent is obvious, with no change in behaviour.

In `ItemOptionsContent`, the constructor takes a `modifier` typed as `u0.r_2`. The default branch of the invoke method casts the stored `this.item` back to `u0.r_2` before the folder card is replayed. Nothing about that type says it is the Compose modifier. It is, though, judging by how it is chained and passed around elsewhere. Other classes have the same problem: `VerticalScrollLayoutModifier` and `DelegatingModifierElement` declare `l(u0.r_2)`, and several restart lambdas keep `u0.r_2` fields.

So I will replace the `u0.r_2` import with `androidx.compose.ui.Modifier` and retype the constructor parameter and the cast. The stored field, the fixed replay value and the flag handling stay as they are. Because this is only a rename, the same replacement has to happen in every file that refers to `u0.r_2`, or the cast and the constructor calls will no longer line up. In the same pass I will probably also rename nearby unclear types, for example `z0.q_2` and `w_2`. A build that compiles, plus unchanged card rendering, is enough to check it.